The specification list now sends a different payload to the specification edit screens, and the ordinary-commodity add/edit screen still reads the old bean and the old session calls. Because its field names no longer match what callers send, the screen can misreport the goods source and the barcode lock, skip the member-price rows, and validate against the wrong value. It also no longer compiles against the renamed binding and session utility. The screen should read the same payload and use the same session checks as the sibling specification screen, so both show and save a specification the same way.

Right now SogCommoditySpecificationAddActivity parses the "json" extra into SogAgentBean in initTitleBar. It then reads bean.origin, bean.memberPriceType, bean.barcodeMode and bean.sourceId, and it asks UserSession.instance for isVipMerchant() and getUserType(). The sibling SogSpecificationAddActivity and ItemSogSpecificationBean already use model.ItemSource, app.databinding.SogSpecificationBinding4 and the reworked UserSession. So this activity is the one left on the old shape.

The trouble is more than compile errors. Gson matches JSON keys to field names. If a caller serialises an ItemSource, keys like sourceType, codeType and memberPriceLevel would never land in origin, barcodeMode or memberPriceType. Those fields would quietly stay at their defaults. The source row would then always say 国内, the barcode lock would follow whatever barcodeMode defaults to, and the 会员价 branch would depend only on the role check. A runtime failure is less likely than wrong screens and a wrong validate argument, and that is the thing to avoid.

I could keep SogAgentBean and add a conversion from ItemSource, but that keeps two names for every field. The sibling activity has already moved over, so I'll follow it. The mapping goes like this. origin becomes sourceType, with 2 still shown as 海外. memberPriceType becomes memberPriceLevel, used both for binding.viewModel.memberPrice and for the 会员价 branch. barcodeMode becomes codeType, with 0 still locking the barcode row. The second argument to validate becomes stockFlag. populateAdapter's parameter type changes to match, and the binding generic becomes SogSpecificationBinding4. On the session side, the VIP-merchant test turns into UserSession.hasFinancePermission() in both places: the read-only supply-price row and the finance section. They have to stay exact complements under needRefresh, or the supply price would show twice or not at all. The user-type test becomes UserSession.getRoleCode() compared to "VIP_PRODUCT_MERCHANT", the same check ItemSogSpecificationBean now uses.

The weakest spot is the validate call. sourceId is replaced by stockFlag, which is a String on ItemSource. I still need to look at SogSpecificationViewModel.validate to confirm its second parameter accepts that and means what I think it does. The comment above the call still says "sourceId", so I should bring it in line. The comment near the finance section still talks about a VIP merchant, which now really means finance permission. The file header's mention of the bean also needs the new name. Defaults matter too. ItemSource starts sourceType, codeType and memberPriceLevel at 0. A payload missing codeType therefore shows a locked barcode, and one missing sourceType shows 国内. That is probably fine, but every caller needs checking to make sure it fills these fields.

Elsewhere, anything that launches this activity has to build the new payload, and the old params.ItemSource and SogAgentBean users need a search. The import path is also changing to utils.UserSession in the sibling. This file doesn't import UserSession in the hunks I'm touching, so I should check which package it resolves from. The shopType and isAdd extras in the result, and result code 1, stay as they are, so callers reading the result are unaffected.

A test should send ItemSource JSON and check the rows. sourceType 2 should give 海外 in both source rows. codeType 0 should give the "商品编码(*不可修改)" row, and any other value the tappable 商品编码 row. memberPriceLevel 1 or the VIP_PRODUCT_MERCHANT role should give the 会员价 row. For an ordinary shop with needRefresh true, finance permission should switch between the locked supply-price row and the 财务相关 section. Saving should pass stockFlag to validate and return the specification with result code 1.